The physics-entity renderers are hard to read and carry an unprofessional parameter name. In the fast renderer, the per-face brightness multipliers are called n1 through n4, so a reader has to work out which face each one shades. The render method in both the fast and the regular renderer names its entity parameter with a profanity. Both renderers should use clear, neutral names that say what each value is for. Rendering must look and behave exactly as it does today. This matters for anyone reading or maintaining the code, and for keeping the source presentable.

In the fast renderer, the code splits the block colour into red, green and blue. It then scales each channel by four fixed factors: 0.5 for the faces it stores as ynR/ynG/ynB, 1.0 for ypR/ypG/ypB, 0.8 for the z faces and 0.6 for the x faces. The factors sit in locals named n1 to n4, so their purpose only shows by tracing them into the yn, yp, z and x products. Reading the yn/yp prefixes as y-negative and y-positive, the 0.5 factor shades the bottom and 1.0 shades the top. I'll name them bottomShade, topShade, zShade and xShade. I'm keeping them as locals rather than turning them into class constants. That keeps the edit to pure renaming. The values and every multiplication stay the same, so the output colours cannot change.

The render override, func_76986_a, takes its Entity as a profane parameter name. In the fast renderer it passes that parameter to stableRender when fastRenderImpl is off, then casts it to PhysicsEntity. The regular renderer has the same parameter, casts it the same way and passes it to func_110777_b. I'll rename it to entity in both classes and update every use, including the forwarding call in the fallback branch, so nothing still points at the old name. The signatures keep their types and order, so they still match the base Render method. The cast, the shadowSize assignment and the fastRenderImpl check stay as they are.

This is a behaviour-neutral cleanup, so I see no edge cases. A compile is the main check that every reference was renamed. It would still be worth rendering a physics entity with fastRenderImpl on and off, and checking that the face shading and shadow match what they are now.